The home page's Alerts and Approvals modules always come up empty, because nothing yet supplies their entries. Users should see their pending alerts and the requests awaiting their approval on My Home, each entry linking to the item it concerns.

Today ModuleType.getEntries fills entries only for CUSTOM_PAGES. Every other module returns an empty array, and a comment explains that the parts of the program holding alerts and approvals are not in the build yet. Those parts now exist: Alerts in the event package, and an approvals class under per.modules that lists requests in NEW or PENDING status for the approver. So getEntries can return what they give for ALERTS and APPROVALS. Selections stay empty for now.

Those sources declare AustinException, so getEntries has to declare it, and so does MyHome.getModulesHTML, which calls it. I prefer passing the exception upward to catching it here, because swallowing it would hide real errors behind an empty module. Callers of getModulesHTML, probably the JSP, still need a look to make sure they handle the wider throws clause. A test should check that a pending request shows up under APPROVALS with a link to request_detail, and that CUSTOM_PAGES behaves as before.